Two test drivers each restart the app the same way, by pausing, stopping and destroying the activity with an Instrumentation and then starting it again. NameEntryTest does this inline, and the Play script runner does it in its "hide"/"restart" branch. The simulated process restart should live in one place in the test harness so that both drivers restart the app identically.

Harness already offers start(), which resets state such as GameScreen.selected and the media-info provider and builds a fresh AndroidBridgeActivity. It offers nothing for closing the current activity first. So NameEntryTest builds its own Instrumentation and makes the pause/stop/destroy calls itself. Play's "restart" command does the same inside the "hide" branch and then calls its private start(base), which also sets the leaderboard URLs. I'll add a Harness.restart(activity) that runs the teardown and returns start(). It stays separate from startToMenu so callers pick the next step: NameEntryTest moves on with toMenu(), and Play only re-points the URLs.

Play therefore needs its URL setup split out as a helper that takes an already-started activity. Its own "restart" branch then goes through Harness.restart, while "hide" keeps only pause and stop. The Instrumentation import comes out of NameEntryTest. The name-entry persistence test should still pass after the restart, with "ad" and the points at the top of the table and an empty second slot. That would show the destroy-and-relaunch order is kept.